Home's content takes its browse, search-bar and filter callbacks as our own ActionCallback type. The click lambdas across the app (notice dismiss, chat button, pickers, contact rows and others) are moving to Kotlin's standard no-argument function type. Home should accept that same type, so these handlers can be passed straight to Compose code without wrapping or mismatched types.

HomeContent currently holds onBrowse, onSearchBar and onFilters as ActionCallback fields and takes them that way in its constructor. The lambda classes that build these handlers (ActionLambda, OpenChatAction, ClickLambda, StateReset and the rest) now implement kotlin.jvm.functions.Function0 instead of ActionCallback. So anything still declared as ActionCallback no longer lines up with the objects handed to it, and Compose APIs expect Function0 for onClick-style parameters anyway. I change the three fields and the matching constructor parameters to Function0 and import it. I leave onCategory and onProduct as Function, because they take an argument and are a separate concern.

The remaining ActionCallback uses elsewhere, such as other ContentBody subclasses and whoever constructs HomeContent, still need a look so no mismatch remains. ActionCallback may be removable once nothing references it. A check that compiles and runs Home should confirm that each of the three clicks fires its lambda's invoke.